The logo capture runnable is hard to read. It casts the logo layout even though the binding already provides a CircularRevealRelativeLayout. Partway through run() it declares a local `activity` that shadows the field of the same name, with a comment warning that the name now means something else. The PNG output stream is named `bYtE`. Tidy this up so the code says what it does, with no change in behaviour.

Right now run() casts `activity.binding.logoLayout` to CircularRevealRelativeLayout, even though the binding field is probably already typed that way, so I can drop the cast. Later it declares `Activity activity = parent.owner`, which shadows the `activity` field for the rest of the method. The comment above that declaration exists only to warn readers about the shadowing. I'll rename the local to `owner`, trim the comment to say that the parent's owner is what gets finished, and call `owner.finish()`. The stream `bYtE` becomes `stream`. The sibling files in this cleanup do the same kind of renaming (`jsonResponse` to `user`, intent constants).

Behaviour must stay identical. The same layout is captured. The output is compressed as PNG at quality 100 and encoded with Base64.DEFAULT. The result is written to "tempBusinessLogo" with apply(), and the parent's owner is finished, not the field's activity. I need to check that no code after the declaration of the renamed local relied on the shadowed name meaning the field. The existing comment notes that a zero-size layout makes createBitmap throw, and that this is only logged. That path is unchanged.

A test should check that the preference holds the Base64 PNG of the layout and that finish() is called on `parent.owner`.